On the seckill item details screen, the share button keeps sharing the first item viewed. Someone shares an item, moves on to the next item with the next-item control, and shares again. The second share still carries the earlier item's title and link. Each share should describe the item currently on screen, so shared links point people to the right lot.

In the SecKillDetailsActivity click handler for imgRight, a WechatShareHelper is built only when shareDelegate is null. Once the first share has created it, it is reused as is. After tvNextItem loads another item, productId and shareTitle change but the old delegate still holds the first item's url and title. The cause is that the cached helper is never checked against the current item. I will rebuild the delegate when it is null or when its targetId differs from productId, comparing with StringUtils2.isEqual, which needs an import. I could instead clear shareDelegate whenever a new item loads. Rebuilding only on a mismatch keeps the cache for repeat shares of the same item, and it does not depend on every load path remembering to reset. This assumes the helper's targetId gets set to productId where the delegate is filled in. That still needs a look.

The test loads item 201 with a stub next item 202 ("Jade bangle") and waits for nextItemId. It shares and expects "Jade ring". It then moves to the next item, waits for shareTitle, shares again and expects "Jade bangle". Afterwards it restores the stub collection.